The toast helper in the utils package is being renamed from ToastUtil to ToastUtils, and its network-error toast method changes name too. Callers across the app, including the comic reader's save flow, still use the old names, so the build breaks until they move to the new helper. The toasts users see should stay exactly as they are.

ComicReaderViewModel's save routine uses ToastUtil.showLongToast in two places. It shows comic_save after the copy block, even when openOutputStream returns null, and comic_save_failed in the catch. The helper is becoming ToastUtils, so this file needs its import and both calls moved to ToastUtils.showLongToast with the same context and string arguments. I'm keeping it a pure rename and not touching the odd null-stream success toast, since that is a separate behaviour question.

Other callers need the same treatment: the web-translate clip download, DocChatManager, FileTranslateView, the comparison fragment and TranslateConfigViewModel. UnsubscribeActivity also needs showNetErrorToast changed to showNetError. More callers probably exist elsewhere in the project, so I'll search for any leftover ToastUtil references. A successful compile is the main check. A light test could confirm that the save path still shows the same two messages.